Logging in the call and messaging code is split across several unrelated AppLogger facades. One comes from `logging.log`, another from `util.log`, and a third lives under an unclear package `f` with calls like `Logger2.b`. As a result, log output cannot be configured, filtered or routed in one place, and readers have to learn which logger each class uses. Every class, including the default-app pre-call overlay runnable, should log through Timber, while messages and severities stay as they are now.

In DefaultAppPreCallRunnable, the `run` method logs the draw-over permission state at info level. It formats two booleans, `hasPermission` and `permissionRequested`, into the string "checkPermissions hasPermission?%1$b, alreadyAsked?%2$b". Before it builds the InCallOverlay it also logs "Create overlay dialog" at debug level. Both calls go through the `logging.log.AppLogger` facade. The sibling runnables (UpdateCapabilitiesRunnable, RegularPreCallRunnable, ImageShareCancelTask) and MessagingApi2 import three different AppLoggers between them, which is why logging can't be set up in one place. My plan is to change the import to `timber.log.Timber` and map the levels directly: info becomes `Timber.i` and debug becomes `Timber.d`. The format string and its arguments stay exactly the same, since Timber also applies String.format-style arguments. I'm not adding a wrapper around the old logger, because that would just create a fourth facade.

No control flow changes. The permission check, the call to `setDrawOverPermissionNeverAskAgain`, and the overlay recreation condition all stay as they are. The other classes need the same swap, mapping warn to `Timber.w`. I'll probably need to check that a Timber tree gets planted at startup, otherwise the output disappears, and that the Timber dependency is declared in the build. A test could plant a recording tree, run the runnable, and check that the checkPermissions line shows up at INFO with both booleans formatted.